The lifecycle manager's dispatch loops are cluttered with casts that add nothing. Every iteration casts the iterator's result to WeakReference<LifeCycleListener>, even though the iterator already has that type. Every call casts the referent to LifeCycleListener, and the reflective lookup and invoke double-cast their null arguments. This noise makes the code harder to read and review, and some compilers and IDEs flag these casts as redundant. The casts should be dropped so the code relies on the generic types it already declares. Dispatch behaviour, including per-listener exception handling, must stay exactly the same.

The class keeps a collection of WeakReference<LifeCycleListener> and iterates it in several places: a reflective dispatcher that looks up a method by name on each listener's runtime class, the onDestroy, onPause, onResume, onStart and onStop fan-out methods, and a loop further down that compares each referent against a given listener. Every one of these loops gets an Iterator<WeakReference<LifeCycleListener>> and then casts the result of next() to WeakReference<LifeCycleListener>. That is the type next() already returns, so the cast only makes the code noisier. The same holds for the ((LifeCycleListener) ref.get()) calls, because get() on a WeakReference<LifeCycleListener> already returns LifeCycleListener.

The reflective dispatcher has its own oddity. It passes (Class<?>[]) (Class<?>[]) null to getMethod and (Object[]) (Object[]) null to invoke. The first cast is needed: it tells the compiler that null is the whole varargs array and not a single null element, which avoids the ambiguity warning. The second, identical cast does nothing. I keep exactly one cast in each case rather than dropping both, because dropping both would bring back the inexact-argument warning. The call would still behave the same at runtime, but leaving the intent explicit is clearer. Passing an empty array is an alternative, but the single-cast null is the smaller change and keeps behaviour identical.

I prefer editing the casts in place over rewriting the loops as enhanced for-loops or pulling the five near-identical methods into one helper. The loops use an explicit Iterator, and I'm not sure whether anything relies on that, such as a later remove on the iterator elsewhere in the class. The helper refactor would change structure, and that is outside what is asked. Keeping every loop's shape, null checks and try/catch untouched makes this purely a cleanup at the type level.

For edge cases: removing casts to the static type changes no runtime checks. A checkcast to the declared type always succeeds whenever the value is non-null. For null it passes through in both versions, and that case is already guarded by the ref == null || ref.get() == null checks. One subtlety remains. ref.get() is called twice, once in the guard and again at the call site, so the referent could be collected in between and the second call would throw a NullPointerException. That was already true with the casts, and it is still caught by the surrounding catch (Exception). This cleanup doesn't address it, and I'm not claiming it does. The comparison loop uses localWeakReference.get() != listener, which is reference identity and stays as it is.

Nothing else in the project should need changing. These casts are local expressions, and the method signatures and the listeners field are unchanged. I should compile with warnings enabled to confirm the unchecked and redundant-cast warnings go away and no new varargs warning shows up on getMethod or invoke.

A test should register a few listeners and fire each lifecycle method, checking that each live listener receives it exactly once. Another listener should be made to throw, to confirm the others still get the call. The test should also let a referent become unreachable, or simulate that, to confirm it is skipped without error. For the reflective path, calling it with one of the lifecycle method names should reach every listener, including listeners of different concrete classes.